The Facebook native ad listener in the deep AdMob chain still touches the root's placeholder image view. It hides that view when an ad loads and passes it along when the chain ends on error. That placeholder is being retired across the native ad chain, so this listener should work without it. Native ads should still render into the banner container as before.

Right now AmChainDeepFbNativeAdListener reaches through outer.parent.parent.parent.root to imageView in two places. In onAdLoaded it sets that view to GONE before filling the banner container. In onError it hands the view to AllCommonAds.nativeChainEnd. The sibling listeners, Am4LoadFbNativeAdListener and Am5LoadFbNativeAdListener, are being changed the same way, and LoadCallBackAm5 now passes null for that argument to nativeChainNext. So the placeholder image is being dropped from the native ad path as a whole, and this listener has to follow.

I'll delete the setVisibility call outright and pass null for the image argument in onError. I'm keeping the nativeChainEnd signature as it is rather than removing the parameter, because the other call sites pass null too. That means nativeChainEnd probably has to tolerate a null image view, and I still need to confirm it does. A test should show the error path runs without a NullPointerException and that a loaded ad still ends up in bannerContainer.